The composition local on ChatScreen that carries the system bars' insets is called cacheProvider. That name says nothing about what it holds, so every screen that reads it for padding is misleading. It should be renamed after its real role, and all readers should be updated to match.

ChatScreen holds a static composition local, built from a default factory and a policy. ComposeContentLambda kind 1 provides it with a value taken from y.b_2.e(composer).g, and that value is visible only to the kind 0 content passed in alongside it. Readers such as DrawScreenContent, PhotoPagerScreen and MediaScreenContent cast what composer.k returns to y.n0_2 and pad their layouts with it. So the value is insets, but the field is named cacheProvider. I'm renaming the field to LocalSystemBarsInsets, which follows the usual Local naming for composition locals. I'm also making its doc comment say that it carries the system bars' insets, and the comment in ComposeContentLambda use the new name.

This is a pure rename. The construction, the policy, the default factory and the values that are provided all stay the same. Every reference has to change with it, including in files I'm not editing here, so a project-wide search for cacheProvider is needed. The real check is that the project compiles. Screens should lay out exactly as before.